The device ID manager no longer builds against the collaborators it uses: the emulator check, the thread dispatcher's delayed post and release calls, the server-ID callback interface and the error reporter's JSON method all have different names now. Two behaviours are also wrong. When the server ID is disabled, the caller's callback gets an error but the request keeps running, so it can get a second answer. And the request-state constructor ignores the retry flag and retry count it is given. The class should compile again, answer each caller exactly once, and respect the configured retry settings.

Today the wait loop in the runnable checks `cfg.getWaitCount()` and calls `EmulatorDetector.isEmulator()`. If the wait count is positive and that check is false, it increments `attemptCount`. Once the count goes past the configured limit it resets to zero. Until then it reschedules itself through `ThreadDispatcher.getInstance().schedule(this, 1, 1000, false)`. `requestDeviceId` builds its `running` flag from the same config and the same emulator call. Error strings come from `ErrorReporter.getInstance().describe(...)`. A successful response calls `ThreadDispatcher.onServerIdReady()`. The callback type everywhere is `VivoAntiFraud.IDeviceIdCallback`. These names no longer match the classes around this one. `DeviceRootChecker.isEmulatorBuild()` is now public, and the other names become `postDelayed`, `releaseAll`, `buildErrorJson` and `IServerSmidCallback`. So the first job is to point each call at its current name and keep the arguments exactly as they are: the same `1, 1000, false` for the delayed post, the same exception objects passed to the reporter, and the same `getServerIdCallback()` accessor.

I switch to `DeviceRootChecker.isEmulatorBuild()` because its visibility is being widened for this caller. That keeps a single source of truth for the check and avoids a second detector class. I am not changing what the condition means, only which method answers it. The negation in the wait loop stays, and so does the `||` in `requestDeviceId`.

The first real bug is in `requestDeviceId`. When `running` is true and `VivoAntiFraud.option.isServerIdEnabled()` is false, the code calls `callback.onError(ERROR_UNKNOWN)` when a callback is present. It then falls straight through to `getDeviceId()` and whatever comes after. A caller can therefore get an error and later a success, or a second error, for the same request. Adding a `return` right after the error branch ends the thread's work there. I put the return outside the null-check on `callback`, so a null callback also stops the work. Nobody is listening in that case, and continuing would only do wasted network or storage work.

The second bug is in the request-state constructor. It takes `retryEnabled` and `retryCount` parameters but assigns the constants `true` and `1`, so every caller gets the same retry policy whatever it asks for. Assigning the parameters fixes that. I still need to check each place that builds this object, because some may have been passing values that silently did nothing until now. A caller passing `false` or a count of 0 will now see its request fail without a retry. That is the intended behaviour, but it is a visible change for that caller.

Beyond these, the invalidated-state branch still fetches the server-ID callback and calls `onError(ERROR_INVALID)` on it. I leave that as is, apart from the type. I should probably still look at whether that accessor can return null. I do not add a guard as part of this change.

Tests should cover three things. First, with the server ID disabled and the `running` condition true, the callback gets exactly one `onError(ERROR_UNKNOWN)` and `getDeviceId` is never reached. Second, constructing the request state with `retryEnabled=false` and some other count stores exactly those values. Third, while the wait count is under its limit the loop re-posts itself through `postDelayed` with the 1000 delay, and after the counter passes the limit it resets `attemptCount` to zero and carries on.